FlightRepositoryFactory is typed against two one-letter types, `c` and `a`, imported from packages `i.b` and `k.a`. Nobody can tell from the code what these contracts are, and they do not line up with the dependency-injection library the project relies on. The factory should declare itself and its six dependencies with the standard Dagger factory type and the standard `javax.inject.Provider` type, so it reads like ordinary injection code and fits in with the other repository factories. Construction behaviour must stay exactly as it is: the same six dependencies, in the same order.

Today the class implements `c<FlightRepository>` and keeps six fields of type `a<…>`. They hold the flight service, the airport DAO, the passenger DAO, a `UserDao` named `userStoreProvider`, a `BankCustomerDao` named `tokenStoreProvider`, and the error mapper. The constructor, `create`, and `newInstance` all take those six `a<…>` values in that order. `newInstance` calls `get()` on each one and passes the results to the `FlightRepository` constructor. The only thing the class asks of `a` is a `get()` returning the wrapped type. That is exactly the shape of `javax.inject.Provider`, and `c` is probably the factory contract Dagger expects. The names `i.b.c` and `k.a.a` are unclear, and that is the problem: readers cannot connect this class to the injection framework, and nothing else in the codebase should need to know those names.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change every type reference to use them: the `implements` clause, all six field declarations, and the parameter lists of the constructor, `create`, and `newInstance`. Java has no import aliasing, so I cannot keep the short names pointing at the real types. Writing fully qualified names inline would compile but would clutter every signature. Wrapping the old types in an adapter would add indirection for no benefit. A straight type substitution is the smallest change that makes the code honest. The sibling factories (`TicketRepositoryFactory`, `CharityRepositoryFactory`, `PinPurchaseRepositoryFactory`) get the same substitution, so the codebase moves together and no factory is left mixing both vocabularies.

The edge cases come from order and naming, not from the types. I must keep parameter and field order exactly as it is. `newInstance` forwards values positionally, so any reordering would silently reorder constructor arguments. The field names `userStoreProvider` and `tokenStoreProvider` do not match the DAO types they hold. I am leaving them alone here, because renaming them is a separate concern and would make this change harder to review. `newInstance` keeps taking providers rather than plain values, and it still calls `get()` on each, so the laziness of when dependencies are resolved stays as it is.

Several things still need a look outside this file. The instance `get()` override from the factory interface probably just delegates to `newInstance` with the held providers. I should confirm its signature still matches `Factory`. Anything that calls `create` or the constructor, most likely generated or hand-written component code, must now pass `Provider` instances, so I need to check those callers. The build also has to have Dagger and `javax.inject` on the classpath for this module. If the old `a` type is referenced anywhere else, those places need the same treatment, or the two provider types will not be interchangeable.

A test should build the factory through `create` with six stub `Provider`s. Each stub should return a distinct mock: `FlightService`, `AirportDao`, `PassengerDao`, `UserDao`, `BankCustomerDao`, `ErrorMapper`. The test should then assert that the resulting `FlightRepository` received each mock in its intended constructor slot. A second check should call `newInstance` directly with the same stubs and confirm the same wiring. Together these pin the positional order, so a future reordering of fields or parameters fails loudly instead of quietly swapping dependencies.